The notification request messages, PopupActionRequest among them, no longer compile against the current protobuf runtime and proto types. Their builders are top-level classes, yet they take protobuf's protected builder-parent type in a constructor. The field-accessor table setup does not type-check. This message still refers to enum and parser types by their old names. PopupActionRequest also lacks the usual static default-instance accessor that callers expect from protobuf messages. The goal is for these classes to build again, with unchanged wire output and reflection behaviour, so the event code can be compiled and shipped.

PopupActionRequest currently implements newBuilderForType(BuilderParent) by passing the parent to a PopupActionRequestBuilder constructor, which forwards it to super. That builder is not nested in the message class, so it cannot name protobuf's protected BuilderParent, and that constructor is the one that fails to compile. The same pattern appears in PageRequest, Record and NotificationContent, so I want one fix for all of them rather than a special case here.

Nesting each builder inside its message class would make the protected type visible again, but that is a large restructuring across several files. Hand-writing the parent notification is another option, but it buys nothing. As far as I can tell, nothing builds any of these messages inside a parent builder, so no parent ever needs to be told about changes. I'm dropping the parent-taking constructor from the builders and having newBuilderForType(parent) return a plain new PopupActionRequestBuilder(). A short comment there will say why the argument is ignored. The cost is that a nested-builder use would no longer propagate onChanged to its parent. That stays acceptable only while nobody nests these builders, and the comment records that assumption.

internalGetFieldAccessorTable hands PopupActionRequestBuilder.class to ensureFieldAccessorsInitialized. The builder extends the raw GeneratedMessageV3.Builder, so the class literal probably does not meet the parameter's generic bound. Casting it to a raw Class gets it through the compiler without changing what is passed at runtime. The builder's own copy of this method needs the same cast, and so do the other message/builder pairs.

The enum references in writeTo and getSerializedSize now go through DeviceType and PopupActionType instead of Device and PopupAction. PageRequestBuilder also imports DeviceType from app.notification.proto. PopupActionType is the matching name for the action enum, but I still need to confirm it exists there. The important point is that DEVICE_UNKNOWN and POPUP_ACTION_UNKNOWN keep their numbers. Those values decide whether fields 3 and 5 are written at all, so any shift would change the encoded bytes and the computed size. The static PARSER also moves from MessageParser to FieldParser, still built with 4. I need to check that FieldParser's constructor takes the same meaning for that argument.

I'm also adding a static getDefaultInstance() that returns DEFAULT_INSTANCE, matching the protobuf convention. The Javadoc notes that toBuilder and mergeFromMessage compare against that instance by identity. So the accessor must return the very same object, never a fresh empty message. PageRequest gains a newBuilder() built on its default instance in the same spirit, and PageRequestBuilder gets typed setters. Those are companion work outside this file.

Tests should check four things. First, getDefaultInstance() is identical to DEFAULT_INSTANCE. Second, newBuilderForType with any parent, including null, returns a working builder whose build() equals the default instance. Third, a message with device and action at their unknown values leaves fields 3 and 5 out of both the written bytes and the computed size, while non-default values write them. Fourth, a round trip through PARSER reproduces the message, and reflective field access via the accessor table still works after the cast.